When someone signs in or signs up and then finishes biometric setup, the login/sign-up activity closes without telling the screen that opened it whether authentication happened, so that screen cannot react, for example by refreshing or continuing the flow. The activity should return an explicit "logged in or signed up" result. Its bottom sheet should also use the standard Material component, as the other screens now do, instead of the in-house fork.

At present `biometricSetupLauncher` runs `BiometricSetupActivity` through `SuccessResultContract`, and on success it just calls `finish()`. No result is set, so a caller that launched `LoginSignUpActivity` for a result gets no signal that the user authenticated. I'll replace the bare `finish()` with an extensions helper that sets a boolean result under the key "didLoginOrSignUp" to true and then finishes. This keeps the result-setting logic in one shared place instead of building an Intent by hand here. When biometric setup does not succeed, the activity still stays open, as it does now. Other exits after login that skip biometric setup probably need to return the same result, and I still need to check them. The callers also need to read this key.

The bottom sheet imports move from `com.zalderex.app.forks.bottomsheet` to `androidx.compose.material`, in line with the splash screen, `MainView` and the preview code. The fork's state initializer now takes a `Density` and builds the Material `ModalBottomSheetState`. I'm also importing the account content composables (login, sign-up, forgot password, web view, home) so the activity can refer to them directly. A test should check that a successful biometric setup returns the boolean result as true to the launcher, and that a failed setup leaves the activity running.